The DVD detail panel no longer compiles because saving a record through DataStore can now throw an IOException, and the panel's two save points do not handle it. A failed save should be logged, not left unhandled, so that editing details keeps working.

DvdDetailPanel2 calls DataStore.getInstance().saveRecord(dvd) in two places. One call sits at the end of a method that saves only when its changed flag is set. The other runs unconditionally at the end of a later method. saveRecord now declares IOException, so both direct calls fail to compile. Adding a throws clause to those methods would only push the problem up to the Swing event handlers that call them, and nothing there can do anything useful with the exception. So I will catch it at the panel.

Rather than repeating a try/catch at each site, I will add one private saveRecord() helper. It wraps the call and logs through Logger.getLogger(DvdDetailPanel2.class).error, with a short message and the exception. This also needs an import of java.io.IOException. The changed-flag guard stays as it is. A save failure is only logged: the edited fields stay in the dvd object, but the user gets no prompt. A test should make DataStore throw on save and check that the panel logs the error and does not rethrow.